The comments in ScreenTrackingFragment refer to lifecycle callbacks by the unclear names "D0" and "I0" and not by the real method names. A reader can't tell which callbacks the warnings are about. The comments should name onPause and onResume so the null-field and getter-readiness warnings are understandable.

Two comments in ScreenTrackingFragment are hard to read. The javadoc on the firebaseAnalytics field says the field stays null until AnalyticsFragmentMembersInjector assigns it, so "D0 or I0" with tracking enabled would throw. The inline comment in onResume says both abstract getters run on every "I0". Those tokens don't match any method a reader can find. In the comment inside onResume, "I0" plainly means onResume itself. The other token in the field comment most likely means onPause. I expect the fragment's onPause to use firebaseAnalytics when tracking is enabled, but I should check that before writing it into the comment.

The fix is documentation only. I'll replace the tokens with onPause and onResume and leave the behaviour alone. There is no logic change to test. I'll still search the other files for the same tokens so the wording stays consistent everywhere.